The parameter names in the message repository implementation no longer describe what the values are. Methods such as personNewpoints, getFriends, addFriend, handleFriendRequest, the blacklist calls and the comment-newpoint calls take arguments called userId, mobile, requestId, agree or commentId, even though the values are a newpoint type, a search keyword, a phone number, a request id with an accept flag, or record ids. The implementation should use the same meaningful names as the repository interface so readers and callers pass the right values. Runtime behaviour must not change.

Right now MessageRepoImpl is a thin pass-through. Each method takes its arguments and hands them, in the same order, to the matching call on ApiService.getInstance().getMessageAPI(). It then applies RxHelper.handleResult() and, for several methods, a map that unwraps getResult() from a ContentEntity or ResultEntity. The trouble is the names. personNewpoints calls its first argument userId, but that value selects a newpoint type. getFriends calls its argument userId, but it acts as a search keyword, and the call still passes false as the second argument. handleFriendRequest uses requestId and agree, while the interface is moving to perId and type. Most of the delete and blacklist methods call every id userId, which hides whether it means a friend, a blacklisted user or a record. Anyone reading a call site cannot tell what to pass.

The interface IMessageRepo is getting the same treatment, and the two should agree word for word. Its old javadoc and names did not match the implementation either. myCommentNewpoints was declared with newpointId and lastId, while the implementation used userId and type. userCommentNewpoints was declared as newpointId, lastId, userId, while the implementation used userId, type, replyFlag. So I settle on one set of names per method: newpointType, keyword, phone, remark, friendUserId, perId and type, id, blackUserId, newpointGrolId and newpointGrolType. These are probably the field names the message API expects. The odd "Grol" part is unclear to me, but I keep it so the names stay the same across layers rather than inventing a cleaner spelling here.

I am choosing a pure rename and not a reordering of arguments or new parameter objects. That keeps behaviour unchanged. Java binds arguments by position, so the calls into the message API stay the same and every existing caller still compiles and sends the same values. Bundling the arguments into request objects would also make the meanings clear, but it would ripple into every presenter. It would also break the thin pass-through style that the sibling repositories like MerchantRepoImpl and CircleRepoImpl follow. Those classes are getting the same kind of rename alongside this one.

The edge case that worries me is userCommentNewpoints. Its old interface names put userId last, while the implementation and the new names put userId first. Because only names change, the order of values sent to the API is exactly what it was before. Still, any caller written from the old interface javadoc may have been passing arguments in the order that javadoc implied. I need to check those call sites, and the ones for myCommentNewpoints, to be sure they pass the user id first and the grol id and type next. I should also confirm that handleFriendRequest's boolean really means accept or reject, and that the null second argument is still right. That null is left untouched.

Beyond the interface, little else needs to change for compilation. Parameter names are not part of a Java method's signature, so callers and the Retrofit-style API interface keep working. It would still be worth checking that the message API's own parameter names and query keys read the same. If they do not, this rename is only cosmetic at this layer.

For tests, since behaviour should be identical, a test should pin down that each repository method forwards its arguments unchanged and in order to the message API. For example, personNewpoints should pass the type, page and size through, and getFriends should pass the keyword with false. The mapping functions should still return getResult() for the list and boolean endpoints. Such a test would catch any accidental swap if someone later reorders arguments to match the new names.